Presenters across the app each pull their Rx helpers from a different place. StaffGroupPresenter imports ConfigStore, its lifecycle binder and its list transformer from app.core.mvp packages. Other presenters use app.core.resources, app.device or app.rx for the same jobs. This scatter makes presenters hard to read and keeps duplicate helpers alive that no one can remove. StaffGroupPresenter should use the shared core helpers the other presenters are moving to: config from the common package, and view-lifecycle binding and scheduling from the base Rx package. Its add, dismiss, load and rename flows must behave as they do today.

StaffGroupPresenter today does four things. It adds a department, fetches a department code for dismissal, loads the department tree, and renames a department. Each call goes through ResultTransformer and is then bound to the view with ViewBinder.bindTo(view). The tree load also uses ListTransformer<DepartmentNode> before that binding step. ConfigStore is imported from app.core.mvp.config. The other presenters being touched alongside this one all land on the same targets: app.core.common.config.ConfigStore, RxLifecycleUtils.bindToLifecycle and SchedulerTransformer from app.core.base.rx. Matching them here lets the old app.core.mvp helpers be retired.

Most of the change is mechanical. Each ViewBinder.<T>bindTo(view) becomes RxLifecycleUtils.<T>bindToLifecycle(view). I keep the explicit type arguments as they are now: JsonResult<Department>, JsonResult<Object> and List<DepartmentNode>. The one call that needs real thought is the tree load. ListTransformer becomes SchedulerTransformer<DepartmentNode>. The subscriber then casts departmentNodes to ArrayList<DepartmentNode> before calling view.showDepartments. That cast only works if the transformer passes the ArrayList built in the map step through unchanged. I need to check that SchedulerTransformer just switches threads and does not wrap or copy the list. I also need to check that its type parameter fits a stream of List<DepartmentNode>, so the following compose still type-checks. The comment about the cast should name SchedulerTransformer, so that assumption is stated where it matters.

Other behaviour should not move. ResultTransformer stays in every chain. The null-or-empty check still shows the empty state instead of an empty list. The ToastSubscriber error handling in dismiss and rename is untouched. The add-department chain calls an oddly named .C(new Action()) after the binder. Its meaning is unclear, but it is not mine to change here. I also should not assume bindToLifecycle releases at exactly the same lifecycle point ViewBinder did. That needs a look, because a different unbind point could drop or deliver late results after the view is gone.

For tests, I would pin down four things. The tree load should reach showDepartments with the same ArrayList instance when there are results, and hit the empty state when the result is null or empty. Add, dismiss and rename should still deliver to their subscribers while the view is alive. Subscriptions should be disposed once the view's lifecycle ends. After that, a search for the old app.core.mvp imports would show which presenters still depend on them.